Several host tests wait for an asynchronous log line or screen by copying the same sleep-and-poll loop inline, each written a little differently. Waiting for the host to log a URL should be one shared, consistent check, so tests stay short and wait the same way.

In DownloadTest, after the second FIRE press, I poll up to 100 times with a 20 ms sleep, scanning every entry of log for one ending with the WAP URL line, then assert. DisplayManagerTest does nearly the same thing but searches log.toString() with indexOf, and for the shorter "http://localhost/x" rather than the full "URL: ..." text. The copies have drifted. Moving the loop into GameHost as a static helper, imported statically, gives one definition that both tests call with the full line ending. The helper scans before it sleeps, so a line that is already there passes at once.

The helper keeps the same budget of 100 rounds at 20 ms and returns false when time runs out. I keep log.toString() as the assertion message so a failure still shows the log. The destroyed() assertion stays unchanged. The test should still require the URL to be logged and exactly one destroy.